The label item crashes when a label's layer color is missing or malformed in a way that does not raise an IllegalArgumentException, for example a null or empty value. A bad color should just skip the border stroke and log, never take down the list.

Right now the label delegate mutates the background of `iv_label_back` and sets a half-dip stroke using `Color.parseColor(labelFlag.layerColor)`. The surrounding try only catches IllegalArgumentException, which covers text that is not a color. A null `layerColor` probably reaches `parseColor` and fails with a NullPointerException. An empty string probably fails with an index exception. Both escape the catch and crash the bind.

I'm widening the catch to Exception and keeping the same `LOGGER.d("LabelDelegate", "layerColor-error", e)` call, so every bad color simply leaves the stroke off. Checking for null or blank first would handle the cases I know about, but a broad catch also covers any other shape the server sends. The trade-off is that the try also wraps `findViewById`, `mutate` and `setStroke`, so an unrelated failure there is now logged quietly too. I accept that, because the stroke is only cosmetic. I'm also rewording the comment to mention missing colors. Tests should bind labels whose layer color is null, empty and malformed, check that none of them crash and that no stroke is applied, and check that a valid color still gets its stroke.